When the web screen is opened from a disk page (its start address carries "topsdisk") and the user follows a link, the next page stays blank: the web view is hidden as the page starts loading and never shown again. Separately, after a successful sign-up the screen closes itself shortly afterwards. If the user has already left it by then, the app crashes. Every page reached from a disk page should become visible once loaded, and a late close after sign-up should do nothing harmful.

In `WebAgentFragment`'s client, `onPageFinished` clears the `app` and `app_pro` content and posts `showWebView` after 300 ms, but only when the loaded URL contains "topsdisk". The hiding in `onPageStarted` probably keys on the fragment's start URL, judging by the note that it also tests the start URL. So a page like news2.html, reached from a topsdisk start page, gets hidden but never revealed. I could narrow the hiding instead, but that would bring back the flash of uncleared content the hiding exists to prevent. So I'll make `onPageFinished` test the start URL as well as the loaded one, which keeps the two callbacks in step: every page hidden gets cleared and shown.

For sign-up, `onPageFinished` posts `finishActivity` with a 1500 ms delay when the URL holds the start URL plus "?success=1" and "register". By then the fragment may be detached, and `getActivity()` returns null, so `finish()` throws. A null check is enough, because if no activity is left there is nothing to close. Removing the pending callback when the view goes away would also work, but it needs the handler kept around and lifecycle hooks, which is more than this calls for.

The test should open a topsdisk page and fire `onPageStarted` for a different URL. It then checks the view is GONE, fires `onPageFinished`, and waits until the view is VISIBLE. It should also finish a register page with the success query, close all screens, and idle the main looper past the delay, which must pass without an exception.